Device exposes two getters that return the same channel field, getChannel() and an unclear getDe(). Callers use one or the other at random, which makes the code harder to read. I want a single, clearly named channel accessor used everywhere, with the duplicate gone.

In PhotoSaver, the save path for group or child devices is built as cameraDir + uid + "/" + getDe() + "/". getDe() just returns channel, exactly as getChannel() does. The name says nothing about what it returns, and having two accessors for one field invites confusion. I plan to delete getDe() from Device. That means every caller has to move to getChannel(), including this folder path and the doc comment above it that names getDe().

The folder path stays the same, because both methods return the same field. The same holds for the snapshot file names in FileUtil and the channel match in AddAlarmAreaNvrActivity. Keeping getDe() as a deprecated alias would avoid touching callers, but it would leave the ambiguity in place. Once the method is removed, the compiler flags any caller I miss.

A test should check that a child device saves into cameraDir/uid/<channel>/, the same directory as before.